The unit edit form has no text field that shows how long the entered value is against its allowed length. The field also needs to become read-only when the user lacks permission to change the value. Today every consumer has to assemble this by hand. An error should appear only after the user actually edits the value, so an untouched field is not flagged. The counter should turn critical when the value is incorrect.

The existing AppTextField takes a label, value, onValueChange, readOnly, isError and an optional error string. It already draws a caption under the field with dimenPaddingLarge padding and caption2 typography, coloured ColorTextCritical or ColorTextSecondary depending on hasError. What it lacks is any idea of a length limit, of permission, or of whether the user has touched the value. As a result, edit screens for names and similar fields would each re-implement the same gating.

I'll add an overload of AppTextField with the same name. It takes isValuePermitted, isError, errorText, isIncorrect, isValueWasChanged and maxCharacterCount, and wraps the base field rather than copying it. The base field gets readOnly = !isValuePermitted and isError = isError && isValueWasChanged. Its error text is passed only when that combined flag is set and errorText is non-empty, so an empty string never produces a blank caption. Below it, an end-aligned Row shows "length/max". The counter uses the critical colour only when isIncorrect and isValueWasChanged are both true. I'm deliberately not truncating input at maxCharacterCount. The caller decides validity, and clipping would hide pasted overflow from the user. That means the counter can read past the limit, which is intended. I need Row and Arrangement imports.

Callers on the unit edit screen still need a look so they pass these flags. Tests should check three things. First, an unchanged but erroneous value shows no error and a secondary-coloured counter. Second, a changed incorrect value turns the counter critical. Third, the counter text reflects value.length even above the maximum, and the field is read-only when permission is missing.